Log calls made through DFLog pass only a format string and its arguments, so the output carries no tag saying which component produced it. Each log call should name its source class, so that download and state messages can be filtered and traced in logcat.

In the RecommendSubjectAdapter bind path, DFLog.d logs the download address and app name, and DFLog.e logs the current record state. Both calls pass the format string as the first argument, so nothing identifies which class wrote the line. The same pattern appears in AppStorageUtils, the application class and GlobalListenerMgr. It seems DFLog is moving to a signature that takes a tag first, followed by the message and its varargs. That means every call site has to change together, or probably the old call shape stops resolving or picks the wrong overload.

Here I pass the literal "RecommendSubjectAdapter" as the tag. The adapter has no TAG constant that I can rely on, whereas GlobalListenerMgr already uses one. The format strings and arguments stay exactly as they are. The remaining DFLog call sites across the project still need checking for the old shape. A test, if any, should confirm that the tag is emitted and the formatted message is unchanged.